The SharedPreferences keys and the site-data URL path are typed as string literals wherever they are used: "initial_page_mode" in the settings screen, and "last_version", "download_apk", "loadUrl", "logo", "domain" and "siteName" in the base, update and menu code. A single typo would quietly break the link between the code that writes a value and the code that reads it. These names should be defined once and shared by every screen.

Right now SettingActivity reads and writes the initial page mode under the literal "initial_page_mode" in three places: the read in onCreate and the two writes in the chooser dialog's switch. Other classes do the same with their own keys. QueryVersion writes "last_version" with a "V" prefix, and both UpdateActivity and TabMenu read it back, so the writer and the readers depend on identical spelling that nothing checks. I want one shared holder. It can be the project's existing base Constant class, with an SP group for preference keys and a URL group for endpoint paths such as the mobileClient siteData query. I prefer that to local static finals in each activity, because the keys cross class boundaries.

The constants must keep exactly the old string values. Users' devices already hold preferences under those names, and renaming a key would reset the stored initial mode or hide a pending update. INDEX_MODE and MEMBER_CARD_MODE stay local, because they are values and not keys. A test should write through the setting dialog and confirm that the value is read back under the same stored key name as before.